The prayer-settings screens read prayer names through explicit casts to Salah on every lookup from SalahUtil.getSalahs(). This is noisy and hides type mistakes. The title of the custom-angles dialog should read the name directly, with the same text as today.

In CustomAnglesActivity, the dialog title casts salahUtil.getSalahs().get(prayer) to Salah before calling getSalahName(). It also imports the Salah model for that purpose only. The same cast pattern appears in ManualCorrectionsActivity, PrayerCalcMethodActivity and NotificationsActivity, so I am cleaning them up together. The cast is only redundant if getSalahs() returns a list typed with Salah rather than a raw list. I need to confirm that signature in SalahUtil, and tighten it there if needed, before dropping the cast. Otherwise the call will not compile.

I am not changing behaviour. The index still comes from prayer, so an out-of-range prayer fails as it did before. The title string stays "Custom Angles " followed by the name. Once the cast is gone, the Salah import is unused and I remove it. A quick check that the dialog title still shows the correct prayer name for each index is enough.